When the device has no active network, `Lua_SDK.getNetType()` throws a NullPointerException instead of reporting "no network". Looking up the launch activity also crashes when no launcher activity matches. Both should degrade gracefully so scripts can handle offline devices and missing launchers.

Right now `getNetType()` calls `getActiveNetworkInfo().getType()` directly. `getActiveNetworkInfo()` returns null when nothing is connected, so the call blows up exactly when a caller most needs an answer. The launch-activity lookup has the same weakness: it takes `apps.iterator().next()` on the result of `queryIntentActivities`. That list can be empty, and then the call throws NoSuchElementException. The surrounding try only catches NameNotFoundException, so this escapes. I could wrap both calls in broader catches, but an explicit null or empty check states the intent and doesn't hide other failures.

For the network case I'll return -1 and add "无网络=-1" to the doc comment, since callers probably already compare against 1 for wifi and 0 for mobile. For the empty list, `launchResolveInfo` becomes null. Whatever reads it later still needs a look to make sure it tolerates null. A test should set no active network and assert that `getNetType()` returns -1 without disturbing other state, such as the signal strength reading.